In GeminiTaskAddServiceImpl, the comment about the SMS template id starts with a lowercase letter and has no closing full stop. The comments around it are written as capitalised sentences. It should match them so the copy-task code reads consistently. Behaviour must not change.

The copy path builds a GeminiTaskAddReqBO and fills it with BeanUtils.copyProperties. It then sets the third-party template id by hand, because the request spells it thirdpartyTemplateId and the target spells it ThirdPartyTemplateId. The explanatory comment above that call is lowercase and unpunctuated. The comment just after it, about the copy always starting as a draft, is a full sentence with a capital and a full stop. The fix is only to capitalise the comment and end it with a period. Rewording it is not needed, since it already states the reason correctly. Renaming the getter so copyProperties picks the field up is out of scope, because it would touch the request types.

The same comment is probably repeated in another copy of this service method, and it should be normalised the same way so both read alike. Nothing executable changes. setThirdPartyTemplateId and the draft status assignment stay as they are, so no new test is needed. Existing tests of the copy path should keep passing unchanged.